In the location code of SpeedTestActivity_unUsed, the rule for picking a provider (network when it is enabled, otherwise GPS) is written out twice: once in onResume before requesting updates, and again in getLastLocation. If one copy is edited and the other is not, the last-known fix and the live updates can come from different providers. The rule should live in one place so both paths always agree.

At present onResume and getLastLocation each run the same ternary: lms.isProviderEnabled(LocationManager.NETWORK_PROVIDER) ? NETWORK_PROVIDER : GPS_PROVIDER. onResume uses the result in requestLocationUpdates(provider, 5000, 1, this), and getLastLocation uses it in getLastKnownLocation. The explanatory comment sits only above the onResume copy. I'll move the ternary into a small private method, locationProvider(), and attach that comment to it as its doc comment. Both call sites then call that method, and each keeps its own log line.

I considered caching the provider in a field, but that would freeze a choice the user can change by switching the network provider on or off. Asking the LocationManager on each call keeps today's behaviour exactly. Each caller runs its own permission check before getting to the provider, so the helper needs no check of its own. I'm leaving one quirk alone: if neither provider is enabled, GPS is still returned, just as now. A test should confirm that NETWORK_PROVIDER is chosen when it is enabled and GPS_PROVIDER otherwise, for both the last-known lookup and the update request.